The main module's DataBinderMapperImpl carries its own copy of an empty data-binding mapper: every lookup returns null or 0. The common module has the same no-layouts behaviour. Main should reuse that instead of keeping a duplicate, so the two cannot drift apart.

Today com.main.DataBinderMapperImpl extends DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0, and convertBrIdToString to return null. The common module probably has a class of the same name in com.common that does the same thing, since neither module has data-binding layouts. I plan to make the main class extend com.common.DataBinderMapperImpl with an empty body. I use the fully qualified name because the simple names clash. The class name and package stay the same, so anything that looks up com.main.DataBinderMapperImpl by name still finds it.

I still need to check that the common class is public, not final, and has an accessible no-arg constructor. I also need to confirm that main already depends on common. Once the overrides go, the View and androidx.databinding imports are unused, and the doc comment should say that main inherits common's behaviour. A test should construct the main mapper and check the same null/0 results as before.